TopicCreateMutation builds its companion response adapter and root "data" field the older way. The root field is keyed to the generic type rather than the mutation root type. It should follow the same pattern now used by the other operations so their handling stays consistent.

Today the companion wraps TopicCreateAdapter with Adapters.resolver(..., hasRemote = false). It builds the root "data" ResponseField with Columns.type, taking selections from app.graphql2.TopicCreateMutation.INSTANCE. This is a mutation, so the root field should probably carry Columns.mutationType, not the generic type. The operations being aligned alongside it, such as VoucherInvoiceCreateMutation and SeriesSaveMutation, are moving to Adapters.obj(adapter) and the mutation root type, so TopicCreateMutation should match rather than keep a one-off variant.

I'll switch the selections resolver to Adapters.obj(TopicCreateAdapter) and point the builder at Columns.mutationType. The selections source stays the same. document() stays untouched. I should still check that Adapters.obj carries the same behaviour that hasRemote = false gave. A test should parse a sample topic_create response and confirm the root field reports the mutation type.